In the settings screen's fragment setup, the settings password fragment is held in a local named passwordFragment1. It sits right beside a separate passwordFragment that is also added and hidden, so the two are easy to confuse. Please give it a name that follows the pattern of its sibling setting fragments. Nothing on screen should change: the same fragments, in the same order, added and hidden.

The setup method builds each settings fragment through its getInstance factory. It adds each one to R.id.setting_content, hides each one, and commits the transaction. Most locals follow a clear pattern, such as settingGeneralFragment and settingUpdateFragment. The SettingPasswordFragment instance, built with getInstance(mHandler), is instead called passwordFragment1. The numeric suffix only tells it apart from passwordFragment, which is also hidden in the same transaction. A reader can mistake one for the other, or wonder whether they are the same object. I will rename it to settingPasswordFragment to match settingGeneralFragment and settingUpdateFragment. That name says which class it holds and no longer looks like a variant of passwordFragment. I am not touching passwordFragment itself, since its role is separate and renaming it would spread further.

The local is used in three places here: its declaration, the add call and the hide call. All three must change together, and the add and hide order must stay exactly as it is so fragment stacking does not change. No test should need to change, because behaviour is the same. The build compiling is the real check. I should still look for any stale mention of the old name elsewhere.